The NewEntryTest setup relies on bringing up the androidx startup content provider so that app state is initialized the way a running app would have it. The test should instead start from the ad-related app state that is present whenever a screen of the app is open, without depending on the startup provider machinery.

Right now the @Before method foreground() calls Robolectric.setupContentProvider with InitializationProvider under the authority app.packageName + ".androidx-startup". The purpose is to put the app into the state it has when it is running in the foreground. What the test actually needs is the ads flag. MoodTracker probably sets AppData.showAds while a screen of the app is started, and the test never goes through that path. Starting the full startup provider is a roundabout way to get there. It may also run initializers that do not belong in a unit test.

So I set AppData.showAds = true directly in foreground(), with a comment saying this matches what MoodTracker does, and I drop the InitializationProvider import. The ShadowPausedAsyncTask executor override stays as it is. I still need to check whether anything else in these tests depended on the initializers the provider ran. Because AppData is probably a global singleton, the flag may also carry over into other tests, so I should look at that too. The tests should still pass with ads enabled.